The content database singleton is called DatabaseManager2, and the display-name getter on entities is getName2. Neither name says what it is for, and the "2" suffixes confuse anyone reading the code. Give both clear, descriptive names throughout the app and its tests, with no change in behaviour.

The content data (brands, stands, talks, companies, products, floor plans, update scripts) goes through the DatabaseManager2.INSTANCE singleton. It sits next to a separate DatabaseManager, which AppTest also closes and resets, so the "2" gives no hint of which store holds what. I'm renaming it ContentDatabaseManager so the split is clear from the name. At the same time I'm renaming the entity getter getName2 to getName, for example Product's override that returns description. A pure rename is better than merging the two managers or adding a wrapper, because merging would change behaviour and a wrapper would leave the confusing name in place.

Every caller must move over. That means imports and the INSTANCE calls in fragments, view tasks, listeners, UpdateTask's importScriptFile, Product.getChildren, and the tests. In this test base class, the SQL seeding loop now runs through ContentDatabaseManager.INSTANCE.execute. Other implementers of getName2 probably exist and still need a look. The existing tests, such as StartUpTest asserting "Update GmbH", should pass unchanged apart from the renamed calls.